The login handshake does not reliably run on the session that was picked for the login. Each of the many login entry points (token, credentials, saved-session buffer, and their variants) records the handshake session separately from the active session, so the two can drift apart. When they do, the handshake talks over a different session than the one being driven. The documentation for the handshake session also says it is the game session, which is wrong for the token and buffer paths. The handshake should always use whichever session is active when the login actually begins, and the docs should say so.

Right now every start routine in LoginHandler (startLoginWithToken, startLoginWithCredentials, startLoginFromBuffer and its B to E variants, plus the B and C copies of the others) chains the assignment so that both `connection` and `activeContext` get either `client.connection` or `client.loginContextAlt`. TileRotation.processLoginState runs the handshake on `connection`, while the rest of the login flow works through `activeContext`. The field's doc comment says it is `client.connection` and is set where the client makes it. That is not true: the token paths, and the buffer paths other than startLoginFromBufferD and startLoginFromBufferE, point it at `loginContextAlt`.

The root problem is that the same value is written at ten entry points, and nothing ties `connection` to `activeContext` after that. If `activeContext` changes between a start routine and the moment the login really starts, the handshake is left on the old session. That could happen through a retry, a path that reselects the context, or a future entry point that only sets `activeContext`. I haven't confirmed which path triggers it in practice. The structure allows it, and the copy-pasted variants make it easy to miss one.

I would rather have a single point of truth than keep patching the chained assignments. The natural place is the block in beginLogin that already commits to `activeContext`: it clears `activeContext.active`, sets the display mode and stores the restart value. Assigning `connection = activeContext` right before `active` is cleared binds the handshake to exactly the session being started. The start routines then only choose `activeContext`, which is their real job. The alternative is to keep assigning in each start routine and add an assertion that they match. That still leaves N places to maintain and doesn't cover a late change of `activeContext`.

Edge cases come next. Between a start routine returning and beginLogin running, `connection` keeps whatever value it had before: null on a first login, or the previous session on a re-login. I need to check whether anything reads `connection` in that window. The likely candidates are LoginSetup.applyLoginCredentials, which every start routine calls right after choosing the context, and anything in TileRotation that might poll early. If something does read it there, the assignment has to move earlier or that reader has to switch to `activeContext`. I also need to confirm that the timeout, retry and IOException paths that reuse the restart value go back through this block, so a retried login picks up the current `activeContext` rather than a stale one.

Other files may assign `connection` directly. Those need a look, because any such write would again bypass the single assignment. The doc comment on `connection` should be rewritten to say it is the handshake session used by TileRotation.processLoginState and that beginLogin sets it from `activeContext`.

A test should pin down the invariant: after beginLogin runs, `connection` is the same object as `activeContext`. That should hold for a credentials start, which uses `client.connection`, and for a token start or a buffer start other than D and E, which uses `client.loginContextAlt`. A second case should change `activeContext` after a start routine but before beginLogin, and check that the handshake uses the new one. A third should check that a login with `client.savedSession` null still picks the right session, since the buffer routines only read the saved longs when it is non-null.